Several composable classes each carry their own private copy of the same "remember" helper. The helper reads the composer's slot, checks it against the empty sentinel, builds the value if the slot is empty, and stores it. This duplication is error-prone and drifts between files; one copy even takes an initial value instead of a factory. Every call site should use the composer's shared caching instead, with behaviour unchanged.

In Dialogs, inputDialog keeps two slots through a private remember: the text state and the FocusRequester. The helper calls F() to read the slot and compares the result with c.c_2.EMPTY. If the slot is empty, it runs the supplier and writes the result back with s0. TopBarActions, ArtistLookup and RouteHeader carry the same helper, and PlayerMenu has a variant that wraps its argument in i8.a0_2.d1 itself. The composer already offers cache(invalid, factory). Passing false gives the same read-once, store-if-empty behaviour, so the helpers can go. I will not keep the helpers and fix them one by one, because that keeps the duplication alive. In PlayerMenu the d1 wrap has to move into the lambda so the call sites stay equivalent.

One detail matters. The supplier must stay lazy. The text state should be built only when the slot is empty, just as it is today, and the sleep-timer millis, which today are read on every call, should now be read only then too. Passing false means the value is never rebuilt because of an invalid key, and that matches the old unconditional reuse. In Dialogs, impl is already a ComposerImpl, so cache can be called on it directly. TopBarActions and PlayerMenu call it on y.h_2, so I should confirm cache exists on that interface too. A test should check that recomposition returns the same FocusRequester and text-state instances, and that the initial text is applied only on first composition.